Several screens use field names with stray numeric suffixes or odd abbreviations, which makes the code harder to read and maintain. In the shop video screen, the single VideoView field is called videoView1 even though there is only one video view. The field should get a plain, descriptive name. Behaviour must stay exactly the same: same layout lookup, same playback start and same dialog handling.

ShopVideoActivity keeps one VideoView in a field named videoView1. It is bound from R.id.videoViewShopVideo, given a MediaController anchored to it, fed the parsed videoPath URI, focused, and then started inside the OnPreparedListener after the progress dialog is dismissed. The "1" suffix implies there are others, and there aren't, so a reader could wonder whether a second view is missing. The same cleanup is going on elsewhere, for example postallEt to postalEt, picii to licenceIv and client2 to appIndexClient. Renaming the field to videoView fits that work.

This is a pure rename. Every use has to move together: the declaration, the findViewById assignment, setAnchorView, setMediaController, setVideoURI, requestFocus, setOnPreparedListener and the start() call inside the anonymous listener. The listener reads the field, not a local, so renaming the field covers it. I leave the layout id alone, because changing it would ripple into XML for no gain. The unused videourl field and the hard-coded videoPath stay as they are, since this is only about naming. The compiler will catch any reference I miss in this file. I'll still search the project for videoView1 in case anything reads it by name. No new test is needed. A quick manual check that the video still loads, the dialog closes on prepare and playback starts should be enough.